When the activity player is opened with the play button, the workout is meant to start by itself on the page it opened on, the same way a tap on the picture starts it. Today it does not reliably do so. The auto-start should happen exactly once, and only after that page's data and the playlist have both loaded, so it never fires too early or repeats when the screen resumes.

Right now `resume()` checks `view.isAutoPlay()` and calls `view.scheduleAutoPlay()`. That hands the start to the view on some schedule and ignores whether anything has loaded. Two things arrive separately: the playlist, in the success path that calls `LoadPlaylistDataOnSuccess`, and the selected activity's data, in `onSelectedActivityDataLoaded`, which sets `selectedActivityEditableData`. Starting before both exist either does nothing or starts on the wrong page. Also, every resume would try to auto-play again.

My plan is to put the condition in one private method inside the presenter. It requires that auto-play was asked for, that it has not already run (a flag that starts true and is cleared once it runs), that `selectedActivityEditableData` is initialized, and that `playerPresenter.activityInfos` is not empty. It then calls `playerPresenter.selectActivity` with the activity's `localId`, which is probably what a tap on the picture does. Whichever of playlist load or activity load comes last does the start, whatever the order. Because of the flag, resuming later does not restart the workout. `scheduleAutoPlay` on the view probably becomes unused and needs a look. A test should open the player through the play button, let both loads finish in either order, and check that the opened activity starts once and does not start again after a second resume.